The cautious force-fetch entry point in the config manager ignores the listener it is given, so callers are never told when the fetch succeeds or finishes. It also fetches even when the user has opted in. It should notify the listener, skip the network when opted in, and coalesce overlapping requests. Separately, the first-launch wait can overshoot its overall timeout budget.

Right now cautiouslyForceFetchNewConfig calls fetchConfig with CAUTIOUSLY_FORCE_REFRESH and throws the ConfigManagerForceFetchListener away. Any caller waiting on onForceFetchSuccess or onForceFetchFinished hangs forever. I want it to behave like the regular force fetch. When getOptInStatus() is true, I call the listener's success and finished callbacks right away and return without touching the network. Otherwise I post work to the executor that adds the listener to forceFetchListeners under its lock. If that set already held another entry, a fetch is already in flight, so I return and let that fetch's completion path notify everyone. A null listener must not be added and must not break the size check. I still need to confirm that the fetch completion path really drains and clears forceFetchListeners for the CAUTIOUSLY_FORCE_REFRESH type. If it doesn't, later calls would never fetch again. Tests should pin down three things: the opted-in short-circuit fires both callbacks, two overlapping calls trigger one fetch and both listeners get called, and a null listener still fetches.

In the ready wait, the loop condition already caps the total time, but each readyLock.wait(timeoutMillis) waits the full timeout again. After a spurious wakeup or an early notify, the total wait can get close to twice the budget. I'll wait only for what is left of the budget. I'll clamp it with Math.max(1L, …), because wait(0) means wait forever.